Several activities wrap the shared image loader in their own private one-line helpers: a nested ImageLoader in MainActivity and OperatorZoneActivity, CartImageLoader in CartActivity, and imgViewTarget() in ProductActivity. This indirection hides what is loaded where. Call sites should use the shared loader directly, and nothing should change for users.

In ProductActivity the fallback render path loads the product image through imgViewTarget(), which only returns the img field. CartActivity routes through CartImageLoader, which forwards to ImageLoader. MainActivity and OperatorZoneActivity each declare a nested class named ImageLoader that delegates to com.meltavik.sim.ImageLoader. MainActivity's comment points out the catch: inside those classes the simple name resolves to the nested class, so the delegate has to be fully qualified or it would recurse into itself. Such shadowing is fragile. The fix is to delete the wrappers and call the shared loader directly, passing img rather than going through the getter.

Once the nested classes are gone, any plain ImageLoader call, and MainActivity's clearCache and approxBytes uses, resolve to the shared class. Whether that works depends on same-package placement or an import, which still needs a check in the files not covered here. Tests should confirm that images still load in the cart rows, the product page and the main lists, and that the cache clear still works.